The issue-message loader and the user lookups still build their Singles on unclearly named interfaces (l_2, j_2, i_2) with an opaque method a(). The code is hard to read and review. They should use RxJava's standard Single types so subscribe, onSuccess and onError read plainly.

IssueMessagesSource implements e.c.l_2 and receives an e.c.j_2 in a method called a(). IssueRemoteDataSource.fetchMessage wraps it with i_2.a(...). In MessageTaskListener the emitter is even cast to e.c.d.e.c.a_2 just to call a(message) or a(exception). Nothing about those names says "Single", "emitter" or "success versus error". I am replacing them with io.reactivex.SingleOnSubscribe, SingleEmitter and Single.create. Each call then states its intent, and the cast goes away because SingleEmitter exposes onSuccess and onError itself. Renaming the obscure types in place would still leave the cast.

The same types run through GetUserOnSubscribe, UserExistsOnSubscribe, FailureHandler and UserSuccessListener, so they all move together. Otherwise the emitter they pass around no longer matches. Any remaining callers of the old types still need a search. Behaviour should stay the same: the null-emitter check stays, and the listener still emits the first message or an IllegalArgumentException("Message is null"). A test should pin down both outcomes of fetchMessage.